When the bookcase's archive edit bar is open, the Edit, Filter and Sort buttons stay visible. Tapping Edit again stacks a second edit bar on top of the first. Those controls should step aside while the edit bar is showing. They should come back once archiving finishes, so the bookcase can't end up in a doubled, confusing state.

In ArchiveTest, the flow taps addBookButton on the bookcase fragment and waits. It then presses "add to archive" to open the edit bar, and presses it again to get the notice asking for a book to be chosen. Nothing hides addBookButton, or Filter and Sort, while that bar is up, so a second Edit tap can stack another bar. The fix in the fragment probably toggles those buttons' visibility when the edit bar opens and restores them when it closes. I still need to check exactly where it closes.

The test should pin down both ends of that. Right after the edit bar opens, addBookButton.isShown() is false. After the archive confirm, once bookList is down to one row and "Morning Bells" is still there, addBookButton.isShown() is true again. I use isShown rather than checking a visibility flag, so a hidden parent also counts. Filter and Sort are probably hidden together with Edit, so checking the one button is probably enough here. Cancelling the bar should also bring the buttons back, and that path is worth a look too.